The list container takes an `extend` map typed with nullable keys and values. That doesn't match the plain string-to-string maps that callers and the data requester probably use. Kotlin map keys are invariant, so a `Map<String, String>` can't be passed where `Map<String?, String?>` is expected. The container should accept non-null string maps all the way from construction to the data request, so callers can hand their extras straight through.

Today `CommonListViewContainer` declares `extend` as `Map<String?, String?>?` in four places: the constructor, `addList`, `applyExtend` and `updateList`. `updateList` forwards that map to `DataRequesterFactory.getDataRequester(businessParty).requestData(...)`. Kotlin's `Map` is covariant only in its value type, not its key type. So a caller holding a `Map<String, String>` cannot pass it in, and if the requester expects non-null strings the forwarding call doesn't fit either; that second point still needs a look. I'd rather fix the declared type than add casts or `mapKeys`/`mapValues` copies at every call site. The entries are meant to be real strings, and the nullable form only pushes null handling onto code that never wants nulls.

The change is purely a type tightening along the chain. `applyExtend` keeps its early return when `extend` is null, and `addList` keeps ignoring every call after the first. One edge case is Java callers, whose maps are platform types and could still contain null entries. Wherever `applyExtend` uses a key or value as a non-null `String`, such a null would probably now fail at runtime instead of being tolerated, so I should check those callers. A test should pin down that a non-null map given to `addList` reaches `requestData` unchanged, and that a null `extend` still leaves the view untouched.